The arena event classes name their two integer parameters inconsistently. Most use "frequency" and "percent", and TNT rain uses "seconds" and "toStart". These names no longer say what the values mean. Readers and anyone adding events should see consistent, accurate names for the start second and finish second of each event.

Right now ArenaEventAnnoyingDog takes (frequency, percent) in its constructor and in its clone override, and passes them straight through to the ArenaEvent super constructor along with "AnnoyingDog" and false. The values are really when the event starts and when it finishes. So "frequency" and "percent" mislead anyone wiring up timings, and the mismatch with TNT rain's "seconds"/"toStart" makes it worse. I'll rename both parameters to startSecond and finishSecond in the constructor and in clone. I won't touch argument order, the super call, or the event name.

This is a pure rename, so behaviour stays the same. For consistency I'm applying the same names to Crumble, RandomBow, AnvilRain, SpawnWither and TntRain. Nuke and Refill take only a start second and pass 0 as the second value, and their clone ignores finishSecond. The base class parameter names probably deserve a look too. No new test is needed beyond checking that clone still preserves both values.